When every condition is removed in the condition editor, the editor hands back null as its expression. Callers that treat the expression as a snapshot of an edit then lose the "no conditions" state. The editor should return a blank condition instead. Loading that blank condition back should show an empty editor, not a phantom row.

Today toIExpression joins the collected conditions left to right and returns null when the list is empty. A null here cannot be told apart from "nothing was edited," so an edit that clears every condition probably does not stick as a distinct state. I want the empty case to produce a real expression: a blank condition built through the same factory, with null column, operator 0 and null value, display and input format. That keeps the return type non-null without inventing a new marker type.

That creates a round-trip problem. addConditions turns every non-combined expression into a Condition, so loading that blank expression back would add an empty row. The leaf branch should skip an expression whose column is null and whose operator is 0. Combined nodes still recurse as before. A test should pin both halves: an empty editor yields a blank condition rather than null, and loading that blank condition gives an empty condition list.